The seller app's code mixes naming styles: Java-style setters on Kotlin classes and PascalCase names, including one navigation argument key, "VideoLink", that is capitalised unlike its siblings. We want consistent, idiomatic Kotlin naming throughout so the code is easier to read and mismatched keys stop causing confusion.

Right now SuccessFragment marks the product list as stale by calling ProductsFragment.setProductEdited(true). It also reads the video link from its arguments under "VideoLink", and a comment warns that this key alone starts with a capital V and must match the sender. That odd key is a trap: any sender that uses the lowercase form leaves videoLink null, so the YouTube player stays hidden without any error. I am turning the edited flag into a plain assignable property on ProductsFragment, matching how the other fragments now assign action, isPublish and similar fields directly. I am also renaming the key to "videoLink".

The key only works if every place that builds this bundle is updated in the same step. Those senders still need a look. The model's JSON names stay pinned with @Json, so renaming its fields does not change the wire format. A test should check both cases: with a "videoLink" argument the player becomes visible, and without it the player stays hidden. It should also check that the edited flag is true after the view is created.